Several compliance helpers misbehave quietly. Asking for the resources of several policies returns a device twice when it is mapped directly to two of them. The CIS compliance run marks only the devices that pass the status check as in progress, yet runs the check on every device of the policy. Failures in that run, in saving report criteria and in the per-rule device count are lost or logged too faintly to see. The count failure even shows up as a count of 0. Each device should appear once, the check should run on the devices that were marked, and failures should be visible.

Today `getResourcesForPolicy` walks the direct policy-to-resource mapping rows and appends each RESOURCEID to `resourceList` with no check. The comment above the loop admits that a resource mapped directly to two of the requested policies ends up in the result twice. Callers that run checks or count devices from that list would then act on the same device twice. The simplest fix that keeps the list and its order is to add the id only when `resourceList.contains` says it is not already there. A LinkedHashSet would also work, but the method builds and returns from this list, and the lookup cost is fine for the number of resources involved. The ids are boxed values from `Row.get`, so `contains` compares them by value, which is what I need.

The CIS compliance path has a mismatch. `performStatusCheck` filters `resourceIds` down to `resIdArr`, and only those ids get the in-progress status. But `runMulDeviceComplianceCheck` is still handed the full `resourceIds`. So a device that was filtered out gets checked without being marked, and its status flags no longer agree with what actually ran. I'll pass `resIdArr` instead, converting it with `ArrayUtils.toPrimitive`, since the checker takes a primitive long array. That probably needs the commons-lang import if the file lacks it. `toPrimitive` would fail on a null element, so it's worth a look at what `performStatusCheck` can return. The per-policy try/catch stays, because one bad policy should not stop the rest, but its empty catch gets a SEVERE log that names the policy.

Two other catch blocks hide errors. The report criteria add/update logs at `finest` and drops the exception itself, so I'll log at SEVERE with the exception attached. The device count method is worse. If the value isn't an Integer, the cast fails, and the catch logs at `Level.ALL` and returns 0. That 0 looks like a real count of zero devices for the rule and status. I'd rather log at SEVERE and rethrow, so callers never treat a failure as data. That means checking that the method's signature allows the rethrow, and checking each caller to make sure it handles or passes on the exception rather than assuming the call always succeeds. The `finally` block still closes the data set and the connection either way.

Edge cases: when a policy has no resources, the `resourceIds.length>0` guard still skips both marking and checking. A resource that reaches the list by more than one path may still deserve a look beyond the direct-mapping loop, but this fix is about the direct mappings the comment describes.

The test should create two policies and one resource, map the resource directly to both, and assert that `getResourcesForPolicy` with both policy ids returns exactly that one resource. Teardown must then delete both policies, so the test class needs a second policy field.